The launch harness that opens the app under Robolectric only shows a first-ever launch: it always starts from a fresh install, so it never shows what someone who has opened the app before gets. Returning users should skip the description screen, and right now there is no way to check that they do. I want to be able to run the harness, with `-Dmusa.antes=true`, so it behaves like a phone where the app was already opened once. It should report the screen that ends up showing, with its texts and the saved picture. Without the option it should behave exactly as it does today.

Today the test method optionally signs a user in according to `musa.como`. It then gets the launch intent from the package manager, builds that Activity with `setup()`, follows each Activity it starts, and idles the main looper for two seconds. After that it prints the showing screen's class name and visible texts and draws the decor view into `target/arranque.png`. All of that happens once per run. Whatever the app writes on its first opening never gets read back by a second one, so the path a returning user takes cannot be seen.

The simplest faithful way to get a "been opened before" state is to open the app twice in the same `Application`, so whatever it persisted during the first opening is still there for the second. I will move the launch-and-follow sequence into its own method that returns the Activity left showing. The test then calls it once, and a second time when `Boolean.getBoolean("musa.antes")` is true. The printing and the screenshot stay in the test method and act on whichever Activity came last. I could instead pre-seed the stored flag before launching. That would hard-code the preference file and key name into the harness, and those are exactly what I suspect is wrong: `LoginActivity` reads `entroApp` from the default shared preferences. It probably needs to read it from the "alertaNotificacion" file, which is likely where it gets written, though I still need to check the writer. Opening twice lets the app write what it really writes, so the harness exposes that kind of mismatch instead of hiding it.

Some edge cases to keep in mind. `Boolean.getBoolean` is only true for the string "true", ignoring case, so any other value gives the single-launch behaviour. The first run's Activities are left alive and not destroyed; I expect that to be harmless for reading the final screen. The option combines with `musa.como`, since sign-in happens before either opening. The class comment needs a sentence describing the new option.

To verify it, a run without the option should still land on the description screen for a signed-out user. With `musa.antes=true` and the `LoginActivity` fix in place, the second opening should skip it.